When a server response holds an address list where a quoted display name contains a comma (for example "Doe, Jane"), the parsed senders come out wrong. Also, a body structure with a second parenthesized list, such as a disposition, gets split incorrectly. Both should parse into the expected addresses, names and tokens.

The address parser in ServerResponse notices when the first comma after position i sits inside quotes, and then looks for the next comma. If there is none, for example a single sender whose quoted name holds a comma, it falls back to name.indexOf(",", i). That is the same in-quote comma, so the entry is cut in the middle of the name. The fallback should be name.length(), so the entry runs to the end of the list. I also update the comment to say so. The tokenizer has a similar fault. For a token starting with '(', it searches for the closing quote-paren with indexOf from the start of the string instead of from startIndex. A second parenthesized list therefore resolves to the first list's end.

I am keeping the existing quote-tracking approach rather than rewriting it as a real parser. The tests should pin down several cases. A lone "Doe, Jane" sender should yield just jane@example.com. Two quoted names that each hold a comma should both come through intact. A body part with NIL followed by a disposition list should give five tokens, with the last being the whole ("INLINE" "x").